The quick game screen has test coverage for entering the random queue and for a closed game, but nothing checks what happens when I win a quick game against a matched opponent. I want a test that plays a full game to a win and checks three things: the win shows up on screen, my points go up by one, and pressing the next-game button puts me back in the queue. Stopping the search should then take me out of the queue. Without this test, regressions in scoring or in re-queuing after a game go unnoticed.

The existing tests in QuickGameActivityTest start a logged-in session, build QuickGameActivity with Robolectric, and wait on server-side state or shown dialogs with `await`. The queue entry is checked through `session.server.randomQueue`, and a second socket can be opened with `session.connect(session.friend, received, "game message")` to act as the other player. So the pieces needed to simulate a real opponent already exist. What is missing is a scenario that drives a game to its end and checks what follows.

I plan to click the queue controls so I am queued first, then have the friend emit "enter random game" with a tic tac toe payload. Because I waited first, I probably get the cross and the first move. Taking cells 0, 1 and 2 while the friend takes 3 and 4 gives a top-row win on my third move. The friend's replies need to be valid game messages. I build them from my own last outgoing message: take its `gameState`, write `CIRCLE_VALUE` into the chosen cell, update "last move index" and "move ct", and flip "my turn" on both players. The reply is addressed back to `session.me.uid` with the same idchat. Reusing the message I just sent keeps the reply consistent with whatever the client serialises, so I don't have to hand-write a game state. After each reply I wait until the local `TicTacToeGame` state shows the circle before making my next click. That avoids racing the socket.

Edge cases. The cell views may not exist until the game layout inflates, so I wait for `cell_0` to be non-null and for `isMyTurn()` before the first click. The received list is synchronized because socket callbacks land on another thread. For each move I wait until `received.size()` equals the number of moves sent, so the list index lines up with that move. After my third move there is no reply, because the game is already won.

The test should pin down that `session.me.points` reaches 1 and that `tv_pointsMe` reads "1 " followed by the points string. It should also check that `button_nextGame` re-adds me to `randomQueue`, and that clicking `vg_queueControls` once it reappears removes me again. If the activity does not already behave this way, the scoring or re-queue code still needs a look, but I expect this test alone to cover the requirement.